Phone clients that connect to the notification server never get any notifications. Each connection gets a handler object, but that handler never runs. Its socket is never serviced, and the shared client list may also be touched from two threads at once. Connected clients should be served and should reliably receive messages.

Right now the accept loop builds a NotifiCationThread for each client and wraps it in new Thread(thread), but it never calls start(). The runnable never executes. The entry is still put into clientMap, so sendMessage sees it, but nothing is reading from that socket. The fix is to start the thread. Once handlers really run, clientMap becomes shared state: the accept loop inserts into it while sendMessage iterates over its keySet on whatever thread calls it. A LinkedHashMap iterator under a concurrent put can throw ConcurrentModificationException. I make sendMessage synchronized and guard the put with synchronized(this), so both use the same monitor. This is lighter than swapping in a concurrent map, and it keeps the insertion order that LinkedHashMap gives.

Starting the handler also means its read loop matters. The handler now breaks out when readLine returns null, so a closed peer no longer spins the loop. Removing dead clients from clientMap probably still needs a look. A test should check that a connected client's handler actually runs, for example that reading stops cleanly after the client disconnects. It should also check that sendMessage reaches every client registered in the map.